The dirty-tracking code in this managed object class tests and sets bits in `dirtyMask0` using bare hex literals such as 0x1, 0x10 and 0x20. The dirty check by name, the setters, set-by-name, `writeXml` and `validateProperties` all repeat them. Nothing ties a number to its property, so a wrong bit is easy to introduce and hard to spot in review. I want every mask reference to name the property it tracks, matching what sibling classes are moving to. Behaviour must stay exactly as it is: same bits, same dirty output, same validation.

Today the class tracks which properties have been touched through one int field, `dirtyMask0`. The mapping lives only in scattered literals: dn is 0x1, rn is 0x2, status is 0x4, the extension map is 0x8, childAction is 0x10 and keyDn is 0x20. These appear in five places: the case-insensitive dirty check by name, `setChildAction` and `setKeyDn`, the set-by-name method that falls through to `xtraProperties`, the DIRTY branches of `writeXml`, and the dirty-gated checks in `validateProperties`. Every one of them has to agree. The only way to confirm that today is to compare hex values by eye across a long file.

The need is readability and consistency more than a bug. The sibling classes use the same scheme: `LstorageDiskGroupQualifier`, `FabricSanMonCloud` and `TopRoot`. `TopRoot` already refers to `FLD_MASK0_CHILDACTION` in its `writeXml`, so a set of `FLD_MASK0_*` names exists or is being settled for this purpose. I will use the same names here: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_KEYDN`. Whether these are declared in a shared base or per class still needs a look. That matters most for `FLD_MASK0_KEYDN`, which is specific to this class and has to resolve to 0x20 from here.

I am choosing named constants over restructuring the tracking. An `EnumSet` or a per-property boolean would also make the mapping explicit. However, the int mask is what `isDirty()`, the other classes and probably the base class work with, and replacing it would change storage and risk behaviour. The point is a mechanical, value-preserving rename, so the mask stays an int and only the operands change. I also considered a small helper such as `isFieldDirty(mask)`. I am leaving it out so every expression keeps its current shape and stays easy to compare with the siblings.

The edge cases come down to keeping values identical. If any constant differs from the literal it replaces, that property silently stops appearing in DIRTY XML, stops being validated, or reports the wrong dirty state. The extension map is the delicate one. In set-by-name, a clear 0x8 bit causes a fresh empty `HashMap` to be installed before the put. In `writeXml`, the same bit decides whether extension keys are written back under DIRTY. Both must use the XTRAPROPERTIES constant with the same value. The read-only properties (`maintPolicyDn`, `rebootPolicy`, `serviceProfileDn` and others) have no bit and are written only under ALL. They are untouched, and the name-based check still returns false for them and for extension names. The existing comments mention "bit 0x8". That number still matches the constant's value, so they can stay as they are.

Beyond this file, the same replacement has to land in the other generated-style managed object classes, and the constants need to be declared wherever they will resolve. That declaration site is the one place where the hex values get written down and should be reviewed against the old literals.

A test should pin down behaviour rather than names. For each tracked property, setting it by setter and by name should make the name-based check report true, and a fresh object should report false. `writeXml` with DIRTY should emit exactly the set properties, while ALL should include the read-only ones. `validateProperties` should run only for dirty dn, keyDn, rn and status. Setting an unknown name should create the extension map once and write it back with a lower-case first letter. A non-String value should still fail with `ClassCastException`.